The cover flow misbehaves on screens larger than the 800-wide virtual size, and its focus events come out wrong. Dragging moves the covers by screen pixels, so on a 2x display the row runs ahead of the finger. Focus "finish" events go to the wrong cover when a new one is tapped or the flow is disposed. They can also fire for covers that never got focus. A tapped cover also misses its last snap step. Each cover should get a matched begin/focus/finish, and panning should follow the finger.

Panning adds the raw deltaX to every item's x. That delta is in screen pixels, while items live in virtual coordinates, so I scale it by Game.VIRTUAL_WIDTH / vw. The same fix goes into Picker, and into ListView and TextField (with VIRTUAL_HEIGHT). In update, the snap shift by _deltaX is gated on _animation, but the block just above it can clear _animation on the frame where _aniTime reaches _aniDuration. That frame then loses its shift, so a tapped cover never lands exactly on its target. I capture the flag before that block and use the copy for the shift. The focus-end branch currently sets _focusState to 3 whenever the center cover is off the middle. That includes states 0 and 1, so a finish can fire for a cover that was never focused. I restrict it to state 2.

Two paths also end focus on the wrong index. dispose sets _center to 0 before calling finishFocus, and a tap on another cover moves _center to the new index while the old one is still focused. I reset _center only after finishing focus in dispose. On a tap, I finish and unfocus the old center first when it is in state 2. A test on a 1600x960 viewport should pin down four things. A pan of -100 moves a cover from 300 to 250. A tapped cover ends exactly at 300. The event log reads begin, focus, finish in order for each focused cover. After dispose, no item is left focused.